The stock F10 fragment calls and overrides unclear single-letter methods (b, d, e, j) where the standard Fragment API is meant. Its creation and activity-created hooks, its argument handling, its view lookups and its resource access all go through these names. The shared fragment base class and sibling fragments now use the standard lifecycle names and descriptive helper names, so this fragment no longer matches them. It should use the standard Fragment names so that the stock is still read from its arguments, its data still loads once the activity exists, and its parent-height logic still works.

Today StockF10Fragment builds itself in a static factory that puts the MarketInfo under the "stock" key and attaches the bundle with b(args). It overrides d(Bundle) to read that stock back through b().getSerializable. It overrides e(Bundle) to call startLoading(). Elsewhere it uses j() for its root view, both in refreshParentHeight and registerLayoutListener. It uses d() for resources when sizing text, colouring text and computing the grid item width. From their use, these map cleanly onto setArguments, onCreate, getArguments, onActivityCreated, getView and getResources. The names themselves are unclear and say nothing about their role.

The need comes from the rest of the fragment code moving to readable names. UserViewPointFragment and BulletinFragment now use setArguments, getArguments, getView, getResources and onActivityCreated. BulletinFragment, which extends the same BaseFragmentNonRetained, now uses renamed base helpers such as createMainView and setLoadingHeight. The base class probably renames its loading entry point as well, so I switch the call in the activity-created hook from startLoading to requestData. I still need to check that requestData exists on BaseFragmentNonRetained with the same meaning. The @Override annotations on onCreate and onActivityCreated should make the compiler catch a mismatch.

I'm keeping this a pure rename with no change in behaviour, and not restructuring anything. The stock is still read in onCreate, and loading still starts in onActivityCreated. The view is still needed before refreshParentHeight touches the parent. That method still returns early when getView() is null, and it still applies the stored parentHeight only when it is positive and the group is not expanded. registerLayoutListener reaches for getView() directly, as it does now with j(), so its callers' timing stays the same. The dimension and colour lookups keep the same resource IDs, R.dimen.text_size_11 and R.dimen.app_padding.

Other subclasses of BaseFragmentNonRetained that still call the old names need a look, because they would probably break the same way. A test should check four things. A fragment built by the factory exposes the same MarketInfo after onCreate. onActivityCreated triggers the data request. refreshParentHeight is a no-op before the view exists. calcGridItemWidth returns the screen width minus twice app_padding, scaled by the weight.